On the car accessory dealer map, tapping a dealer marker can open the details of the wrong dealer once ten or more results come back. The details pop-up should always belong to the marker that was tapped. The screen also has other rough edges. It can crash when a device has no mobile or Wi-Fi network type at all. A failed request is reported as "No Services found in the selected area." A malformed response leaves the loading dialog on screen for good. Location and phone-state updates keep running after the screen is closed. These fixes should match the sibling map screens.

Today `onMarkerClick` finds which dealer was tapped by reading `mk.getTitle().substring(0, 1)` and parsing it as an integer. Titles are built as `i + aid.get(i) + ": " + acname.get(i)`, so only the first character of the loop index survives. That works for results 0 to 9. From index 10 on it maps to 1, 2 and so on, and the dialog fills in the name, address and other fields of a different dealer. The title format can't be fixed by parsing, because the id follows the index with no separator.

I'll keep an `ArrayList<Marker>` next to the other parallel lists and store the return value of each `map.addMarker` call in loop order. The position is then `amarker.indexOf(mk)`, which lines up with `acname`, `aid` and the rest. I'm not embedding the index in the snippet or a tag, because the marker objects already give an exact identity, and I leave the title text alone. The new list has to be cleared wherever the other lists are cleared before a reload, or stale markers would shift the indices. This relies on the Marker handed to the click callback being equal to the one `addMarker` returned, which I believe holds for the Maps API. If `indexOf` returned -1 for some marker that isn't a dealer, the `get(pos)` calls would throw. The first branch of the click handler probably catches the user's own marker, but I want to confirm that.

`getNetworkInfo` can return null for a type the device doesn't have, such as TYPE_MOBILE on a Wi-Fi-only tablet. The connection check then throws, so both lookups need a null guard before `getState()`. In the result handler, a null `result` means the request failed, not that the area is empty. The toast should say "Unable to connect to Internet" in that case and keep the old message for short bodies. The JSON parsing path can also throw `NumberFormatException`, probably from turning the lat/lon strings into numbers. Catching only `JSONException` lets that escape. The catch doesn't currently dismiss the progress dialog, so I'll catch both and dismiss the dialog there too.

The activity registers itself with `locationManager` and sets `callListener` on `mTM`. Nothing undoes that when the screen goes away, which leaks the activity and keeps GPS running. An `onDestroy` that calls `removeUpdates(this)` and `listen(callListener, LISTEN_NONE)` before `super.onDestroy()` handles it. The other map screens have the same title parsing, null NetworkInfo and toast problems, and the form activities have the same null NetworkInfo problem, so they get the same treatment to stay consistent.

A test should load more than ten results and tap the markers at index 10 and beyond, checking the dialog shows that dealer's own name and address. It should also reload a second area and confirm the positions still match. Other cases worth covering: a null mobile NetworkInfo, a null response showing the connection message, and a bad coordinate value dismissing the dialog without crashing.